The BoosterService Retrofit interface imports and returns an unclear type, `io.reactivex.x_2`, which is not a real RxJava type. The `updateAccount` call should use RxJava's standard `Single`, matching the other service interfaces, so the code compiles and callers can subscribe normally.

Right now BoosterService imports `io.reactivex.x_2`, and `updateAccount` returns `x_2<Response<UpdateAccountResponse>>`. The name is unclear. The sibling interfaces used the same placeholder in the same positions: VelreRioService, DocumentService, MarketApi, VelreRioApi and ZelleService. They are all moving to `Single`, with `o_2` becoming `Observable` and `jk0.z_2`/`ok0.d_2` becoming `kotlin.Unit`/`Continuation`. So `x_2` is meant to be `Single`. It is also what a Retrofit call with one response needs for the RxJava call adapter.

I'm swapping the import and the return type here and keeping the `Response` wrapper. That way callers still check status codes and error bodies themselves. Any other methods in this interface that use `x_2` probably need the same swap, since the import goes away. Callers that map the result should need no change beyond the type name. A compile check plus one test that subscribes to `updateAccount` and gets a single `Response` pins this down.